The video background sizing in ArRenderer works out its width and height as fractional values, then truncates them to int separately wherever they are used. The sizes should be whole pixel values from the start, so the config size and the centered viewport rect agree and the code is easier to read.

At the end of the method, `xSize` and `ySize` are probably floating-point. The code casts them to int when it builds the `Vec2I` for `vbConfig.setSize`, and again inside the `rect` array. The offsets are written as `(int) (screenWidth - xSize) / 2`, so the difference is truncated before the division. Each use truncates on its own, and the repeated casts hide what is really pixel math. I want `xSize` and `ySize` to be ints at the point where they are computed earlier in the method, since that code also changes. Then the size, the centering offsets and the rect all use the same integers, with no casts left. Rounding once where the aspect-ratio scaling happens is better than scattering `(int)` around.

One edge case: when the background is larger than the screen, `screenWidth - xSize` is negative. Integer division truncates toward zero, which matches what the cast-then-divide did before. What I still need to check is how the earlier scaling rounds: plain truncation could change a size by one pixel compared with before. A test should fix the expected size and rect for a few camera and screen combinations, both portrait and landscape, and for the case where the background overflows the screen, including a non-zero `vbConfig` position.